In the upload documents list, tapping a row should behave like the other row controls. In delete mode it toggles that row's selection. Otherwise it passes the row and its item to the screen's item listener. The Java row listeners also need a way to reach the adapter's context.

Right now `onBindViewHolder` gives each row an `ItemViewClickListener(this, position, holder)`. The tap logic I want is in the package's `ItemClickListener` class. In selection mode it marks the item and calls `notifyDataSetChanged`. Otherwise it calls `onItemClick` with the position, the `ll_docs_item` layout and the item. So I point the row's click at that class. I use the fully qualified name `com.melredor.filepicker.ItemClickListener` because the listener type returned by `getListener()` is now `app.callback.ItemClickListener`, and the short name would probably be ambiguous. Like the other listeners, it captures the position at bind time.

That class uses `MessageUtils`, so the Java listeners probably need the adapter's `context`. I expose it through a `@JvmStatic` companion accessor that Java can call statically. This avoids changing the constructor or the property's visibility. The other listeners move to `notifyDataSetChanged`, `getUploadFiles` and `getFileAdapter`. I still need to check whether `ItemViewClickListener` has any other users before removing it. A test should check that a tap in delete mode selects the item and refreshes the list, and that a normal tap delivers the correct position and item.